The category presenter, and several fragments and handlers that use the shared Gson provider, call `getJsonConverter()` or `getParser()` on whatever `GsonProvider.getInstance().getGson()` returns. Those names do not resolve to methods on that type, so the module does not build. The category screen needs to compile again and behave as it did: parse category and list responses into their models, and save the selected filter and promotion filter lists as JSON in shared preferences. Stored selections must stay readable, and no screen's parsing may change.

Today `CategoryPresenter` does its JSON work through `GsonProvider.getInstance().getGson().getJsonConverter()`. It does this in two `onResponse` callbacks that parse `CategoryModel` and one that parses `ListModel`. It also does it where the rebuilt `getFilters()` and `getPromotionFilters()` lists are turned into JSON and written to `SharePreferences` under keys such as the selected category id plus `"_promotion_fixed"`. Other classes use a sibling call, `getParser()`. What these names were meant to be is unclear. Neither resolves against the type `getGson()` returns, which is probably a `GsonBuilder`.

If it is a builder, the normal way to get something with `fromJson` and `toJson` is `create()`. I will use that at every call site rather than adding an accessor with one of these unclear names to the provider. That keeps every class on the same standard call. The same sweep also has to reach `PopupEventHandler`, `ProductCategoryFragment`, `ServiceListFragment`, `ProductListFragment2`, `ServiceDetailFragment` and `PromotionListFragment`. A few unclear single-letter calls in those files get readable library names at the same time: `placeholder` for Glide, `fling` for the scroll view, and `resumeAutoScroll`, `pauseAutoScroll` and `reset` for the looping pager. Calling `create()` builds a new `Gson` on each use. That is a small cost on a network callback, and caching a single instance in the provider is a separate tidy-up.

The stored JSON is the part to watch. The filter lists written here are read back later, probably through the restore path the comments mention. So the code that reads them must use a `Gson` from the same builder configuration, or old entries may stop parsing, and I still need to check that. Error handling stays as it is. Only error code "0" binds anything, and a null model from empty data still throws when the code checks `getError_code()` or `getErrorcode()`.

A test should do three things. It should round-trip a filter list through `create().toJson` and back to confirm the stored format matches what the restore path expects. It should parse a `CategoryModel` and a `ListModel` sample with error code "0" and check the lists are filled. It should confirm that a non-"0" code binds nothing.